Dragging from an empty spot on the page should stretch a selection band and, on release, select every item the band touches. The touch controller does not yet drive the band selection handler through its current press, move and release entry points. The page drawing in the touch controller also still passes the old note properties. Both should follow the current APIs so band selection and page drawing work.

The touch controller calls `editor.highlightHandler` three times. On a press with no pressed item it calls `onDown`, passing the point in page units. On a move while touching it calls `onMove`. On release it calls `onUp`, and if that consumes the release, neither the drag drop nor the click runs. The handler's entry points are now `onTouchDown`, `onTouchMove` and `onTouchUp`, so these calls have to use those names. I leave the coordinate math and the ordering around them unchanged.

The handler's behaviour shapes what happens around these calls. `onTouchDown` only arms the band and always returns false, so the press still reaches the rest of the controller. `onTouchMove` returns false until the finger passes the slop of 20 dp, so small moves still go to the normal move path. `onTouchUp` returns true only when a band was drawn, which is what should skip click handling.

Separately, the page drawing call just before `canvas.restore()` still passes `background`, `ruling` and `getTextSize(0)`. It now has to pass `textStyle`, `getConfig()`, `isDark()`, `getWidth()` and a trailing false. The meaning of that false flag is unclear and the callee still needs a look.

Tests should cover three cases. A tap on an empty area with no movement must still click. A drag past the slop must select the intersecting items and must not click. Releasing after a drag that stays within the slop must behave as before.